After a list is shared, the app opens a separate list store screen on top of the main tabs instead of the store tab. That screen may not show the newly shared list. Sharing should land on the main tabs' store tab, "your" view, already reloaded so the list appears.

Right now ShareListActivity sets ListsStoreActivity.currentList to "your", starts a new ListsStoreActivity through an Intent, and finishes. That stacks a second store instance apart from the tab host. The store reloads only when lastRefreshTime allows it, so the new list may not be listed. Instead of starting an activity, I'll clear lastRefreshTime and switch TabsMainActivity's tab host to tab 3. That lets the existing store tab reload and show the shared list.

A reload re-runs page 1. The scroll listeners are created once in onCreate, so they probably keep their paging state and can stop at an old empty page. I'll set a fresh EndlessScrollListener each time an adapter is cleared in getLists. The share test should check three things: no activity is started, the current tab is 3, and adapterYour holds "Kitchen words".